The page-download task has accumulated noise that makes it harder to read and review. The per-page block fetches the same journal entry four times under four names, one per field, and the tile loop and preview code carry redundant casts to double and boolean comparisons like "true == first". I want this tidied so the page entry is read once and the arithmetic and conditions read plainly. Behaviour must not change: the same files, the same info.txt contents, the same tile names and the same progress percentages. The neighbouring classes get the same tidy-up.

Right now, for each page, the task casts this.journal.getProperty(i) to a SoapObject four separate times: currentPageSoapLogo, currentPageSoapTitle, currentPageSoapSizeW and currentPageSoapSizeH. Each one is used for a single field. They all point at the same entry, so keeping four names only suggests, wrongly, that the fields come from different objects. I'll read the entry once into currentPage and take logo, title, width and height from it. Order matters. The logo query still runs before title, width and height are read, and width and height still go through Integer.parseInt. A non-numeric value still throws NumberFormatException and ends the task, as the existing comment says. info.txt keeps its three lines: title, width, height.

In the tile method, m is computed as (double)(w * h + 1). The multiply and add already happen in int before the cast, so assigning w * h + 1 to a double gives the same value, overflow included. In the progress formula, (100.00 / mp) is already a double, so casting (i + 1) changes nothing. The same goes for the cast around (r - 1) * this.progressStep, because it is added to a double term anyway.

The term I have to be careful with is (double) this.progressStep / 100 * p. If progressStep is an int field, dropping that cast turns it into integer division. 25 / 100 would become 0, and the within-page progress would vanish. The comment's example, progressStep 25 giving gp = 25 + 8.3 published as 33, depends on real division. So before I simplify that expression I need to check how progressStep is declared. If it is a floating type, the cast is truly redundant. If it is an int, the cast has to stay, or the divisor has to be 100.0.

The two "if (true == first)" checks become "if (first)". That covers fetching the logo and writing info.txt in the preview path, and it is the same test for a primitive boolean. The same kinds of cleanup apply in the other classes: toString() on values that are already strings, the nested null checks around the price parse in AllAdapter, the single-use OPERATION_NAME intermediate and the capitalised Request local in Api, and "true == fs && true == db" in ApiHelper. I still need to check that each removed toString() really was called on a String, not on an Object whose toString mattered.

A test should pin the progress values. With progressStep 25, page 2 and w = h = 1, the first published value should be 33. A test should also check tile naming: with w = 3, index 4 is saved as "image-1_1". Finally, info.txt for a page should be exactly title, width and height on three lines, both from the main loop and when first is true in the preview path.